Deleting the settings file, or never having one, should not lose the highscores. Today it seems they load only when that file exists. Saved highscores should load on their own, so a missing or removed settings file never wipes a player's best scores.

Config.load reads through the activity's FileIO. The highscores are probably restored only as part of the same pass that reads the "settings" file, so when that file is missing the whole load stops and Config.highscores keeps defaults. I want the highscores read on their own, so their loading does not depend on the settings file being present. Other changes go with this one. The online message packing now sends only the marbles actually on the table, and OnlineTest's size checks for message types 0 and 6 now follow the marble count. Those changes sit outside this test and only travel with it.

In GameRulesTest, right after a win writes "6" to line 7 of highscores, I delete the settings file in getFilesDir(), call Config.load again, and assert that Config.highscores[6] is still 6. That pins down that highscores survive a missing settings file and that the index matches the line written.